The AJAX subform's content is meant to be fetched by the browser from the plugin's JSON service URL. In practice that request never reaches the subform, so the subform area stays empty. Our test misses this because it calls the web service method directly on a plugin instance and never goes through the web layer. The endpoint needs to answer real HTTP requests. It should render the referenced form, including values loaded for a given primary key, and refuse a form id the nonce was not issued for. The test should catch a regression in that path.

Today the test for the AJAX subform gets an instance from the PluginManager, fills a MockHttpServletRequest, and calls webService on it directly. That proves the method produces the right HTML and returns 403 for a mismatched formDefId. It says nothing about whether a browser request to the plugin's service URL is routed to that method. The rendered subform markup carries a nonce, which suggests the client side fetches the body from that endpoint later, so routing is the path that matters.

The cause is on the class declaration. AjaxSubForm extends SubForm and implements PwaOfflineResources and PwaOfflineReadonly, but not PluginWebSupport. The generic plugin web endpoint probably only dispatches to plugins that declare that interface. If so, having a webService method is not enough on its own, and the request never arrives. The fix is to add PluginWebSupport to the implements list. I won't build a separate servlet or controller for this, because the JSON plugin service route is already the mechanism the subform's URL targets.

The test has to change with it, or it will keep passing whether or not the class is wired. I'll start the real web host with Host.startWeb(context, 0) so the port is ephemeral. A small helper will build the query string with URLEncoder and send a java.net.http request to /web/json/plugin/ plus the class name plus /service, resolved against server.getURI(). The server must be stopped in a finally block so a failed assertion doesn't leave it running. The Spring mock request and response imports go away, and so does the newSubForm helper that used the PluginManager.

I also want the form under test built the way the application builds it. In setUp the order form comes from FormService.createElementFromJson, holding the hidden addressId field and the AJAX subform, and the subform is taken as the second child. That exercises property binding from JSON rather than setProperty calls on hand-made objects.

To check more than static markup, the test stores a row in ajax_address through FormDataDao.saveOrUpdate, with a random id and city set to Bergen. It then passes that id as primaryKey. The response should contain the city input with value Bergen as well as the street input. The address definition's JSON currently has only an id in its properties. I'm adding tableName ajax_address there too, because loading by primary key probably reads the table from the form element's own properties rather than from the FormDefinition. That still needs a look, but declaring it in both places does no harm.

The assertions to pin down are these. The label is escaped inside the subform-title span, so "Address <b>" comes back as "Address &lt;b&gt;". A request using the same nonce but formDefId other gets 403 with an empty body over real HTTP, not just through the mock. The status for the good request is 200. Together these show the endpoint is reachable, renders stored data, and still checks the form id against the nonce.